FlowViewRequest no longer compiles because BasePacket declares decode as abstract and this class does not implement it. The class needs to build again and keep behaving like the rest of its members: any call fails with the usual "should be loaded by Pandora Container" error.

Every member of FlowViewRequest, including setArea, throws a RuntimeException. The message names the class and its class loader and points to the Pandora Boot FAQ. BasePacket declares decode abstract, so a concrete subclass without it is a compile error. I could make FlowViewRequest abstract, but then nothing could construct it, and anything that does would break. Giving decode a real body would also be wrong, because nothing else in the class does real work. The consistent fix is to override decode with the return type BasePacket declares, boolean, and throw the same message. I keep @Override so a signature mismatch is caught.

Sibling packet classes need the same kind of fix. FlowViewResponse lacks encode and FlowCheck lacks decode. FlowCheck's setNamespace probably overrides nothing in BasePacket, so its @Override goes. A test should check two things: the class compiles, and calling decode throws a RuntimeException whose message includes the class name and its loader.